The shared icon composables for the change-address search field have opaque names like `lambda-1` and `lambda-2`, so call sites in the delivery search view don't say what they render. They should have descriptive names that make the search and close icons obvious to readers.

ComposableSingletonsChangeAddressScreenKt holds two internal composable values. The first draws the Search icon with a clickable, padded modifier and is used as the leading icon of DeliverySearchView. The second draws the ic_close painter, sized to paddingMedium, inside the clear IconButton in the trailing icon. Their backtick names, `lambda-1` and `lambda-2`, carry no meaning, so anyone reading DeliverySearchView has to jump to the definitions to learn which icon is which. The existing doc comments describe only their sizing and padding, so the names should say what they render.

I'll rename them to searchIcon and closeIcon and leave their bodies, modifiers and tints untouched. Both call sites in DeliverySearchView need updating. Because the values are internal, other references in the module probably need a search too. Nothing changes at runtime, so compiling is the main check. A UI test could confirm that the leading search icon and the clear button still render.